Every Robolectric page test has to register its own routes with TestRoutes.add and declare @Config(application = BaseApplication::class) before "/about", "/webview" or other paths resolve. A test therefore does not exercise the real route table that the app uses. The tests should open pages through VRouter exactly as production does, with no per-test registration or application override.

Right now AboutActivityTest, like its siblings, calls TestRoutes.add for "/about" and "/webview" inside openAbout. It also pins the application class through @Config. If a test never registers a route, that route never resolves. A route that is missing or misnamed in the app's real table can still pass a test that registers it by hand, so these tests check the test setup more than the router. The fix probably sits in shared test setup, such as a default Robolectric application or route initialisation that loads the real routes. Once that is in place, every test can drop the registrations and the @Config annotation instead of keeping a helper in each file.

Files that still need cleaning include BannerClickHelpTest, CommonWebViewActivityTest, WelfareRulesPageTest, WxH5ActivityTest, H5NoNightActivityTest and PointPageTest. In each I remove the now-unused imports of TestRoutes, BaseApplication and Config. CommonWebViewActivity stays imported here because the tests still reference it. The existing flow, from VRouter.openPath through nextStartedActivity to building the target activity, becomes the real check. It should pin that "/about", plus links opened from the about page, resolve through the app's own registrations.